Each group of tests in the mod's test suite carries its own save-and-restore code for the host player. The item tests do it, the block tests do it, and the screen tests do it, and each one covers a different slice of state. Whatever one of them forgets leaks into the next test, along with entities and extra joined players left over from earlier classes. Tests should not depend on the order they run in. Every test should begin from the player exactly as they first joined, with stray entities gone and menus and screens closed, without each test helper having to undo its own changes.

Today the item test helper works in two steps. Its save snapshots the player's capability data, persistent data, releases, food level and the set of entities in the level. Its restore writes all of that back, heals the player, clears the inventory, turns off flying and instabuild, and discards any entity that was not in the saved set. A second player, "ItemTarget", is joined lazily and added to that set so it survives. The block helper and the screen test each do their own partial version. Each copy misses different things: position, effects, vehicles, open menus, the client world. So state drifts from test to test.

I want one place that resets everything, and that is a JUnit extension registered for every class. The other file already does this. Before each class it logs out and removes any player other than the host player. Before each test it discards all non-player entities on the server and client, closes menus and screens, and rebuilds the host player from an NBT snapshot taken when that player first joined. Moving the reset there is sturdier than fixing each helper's field list, because a single snapshot captures all the player's saved state instead of the few fields someone remembered.

That leaves this helper with much less to do. The saved fields, the entity set and the CompoundTag import can all go. The catch is the target. The extension removes other players between classes, so a cached target can be stale. target() now re-joins whenever the target is null or its removed flag is set, and no longer touches any set. restore() keeps its name so callers don't change, but it now only moves the target 500 blocks along z from the player, so it stops getting in the way of later hits or sweeps within the same class. Whatever restore() used to reset per test, the extension now handles, since it runs before every test.

The tests should pin down a few things. Two tests in a row that change chakra or the inventory don't see each other's changes. target() works after a class boundary has removed the old target. Entities spawned by one test are gone in the next. I also need to check that every item test class still calls start(), and that any caller of save() is updated, because save() no longer exists.